The shadow drawing code in RoundRectShadowDrawable has a needless explicit float cast on shadowOffset where the bottom-right edge rectangle is drawn. The neighbouring corner blocks do their arithmetic without such casts, so this one stands out, makes an already dense line harder to read, and suggests a type concern that does not exist. Tidy the expression so the drawn shadow stays exactly the same while the code reads consistently.

In the draw routine, each corner is handled the same way. The canvas is saved, translated to the corner, rotated, and the corner path is drawn with cornerPaint. Then, when drawHorizontal or drawVertical holds, an edge strip is filled with edgePaint. In the bottom-right block, after the 180-degree rotation, the bottom edge's fourth rect coordinate is -this.cornerRadius plus this.shadowOffset, and shadowOffset is explicitly cast to float. The other terms on that line (cornerRadius, insetShadow, shadowSize) are combined with float literals without casts. The cast is only there in this one place.

For an int or long shadowOffset, adding it to a float in Java promotes it to float anyway. Dropping the cast therefore gives the same value and the same drawRect call, so rendering should not change. I prefer simply removing the cast over adding casts elsewhere for symmetry, since that would only add more noise to lines that are already long. The edge cases are negative or zero shadowOffset values, and large shadow sizes. In every case the computed rectangle must stay bit-for-bit identical. If there is a rendering or unit test around this drawable, it should pin down that the bottom edge rectangle for a known bounds, radius, shadow size and offset keeps the same coordinates before and after.